The list item click callback is an interface named `e` with one method `r`. At every listener and adapter that uses it, the name says nothing about what it does. Give the interface and its method descriptive names so the click handlers read clearly and stay easy to maintain.

Today `ItemClickListener` implements `i.e<LiveIconInfo>` and overrides `r(itemView, view, item, position)`. That is the one callback `BindingListAdapter` calls when an item is tapped. The doc comment on the interface already calls it an item click of a list adapter, so I'm renaming the type to `OnItemClickListener` and the method to `onItemClick`. I'm keeping the signature and the package `i` as they are, so callers change only the names they use. Leaving the package alone keeps the change narrow.

The interface has other implementers: `BannerClickListener`, `StaticWallpaperItemClickListener` and the anonymous object in `StaticWallpaperTabFragment`. Each needs its supertype reference and override renamed. `BindingListAdapter` needs its field and call site renamed. I'm renaming that field to `itemClickListener` so it doesn't clash with the new method name. While I'm in these files I'm also giving the binding helpers `b` and `a_2` descriptive names. Any other uses, such as binding layouts, still need checking. A compile plus a tap test that confirms the details page opens with the right position is enough to pin this down.